The network callbacks, CardCancellationModel among them, still type their success responses with the old call wrapper types from callwrapper and http. That does not match the Retrofit-based networking layer. Every callback and its presenter listener should take Retrofit's own Call and Response so the code compiles and stays consistent.

CardCancellationModel currently implements BaseModel's callback interface with onTaskSuccess(Call, ResponseWrapper), using the classes from callwrapper. It hands the whole wrapper to the presenter through CardCancellationListener.onCardCancellationSuccess. Across the callbacks package the imports are mixed. Some files pull Call and ResponseWrapper from callwrapper, others from http, and RegistrationCallback even uses CallWrapper. The fix is to standardise on retrofit2.Call and retrofit2.Response. The method bodies stay the same and only the types change. I'm not adding an adapter that maps a Response into the old wrapper. That would keep two parallel types alive, and the presenters only forward the response anyway.

The signature change is not local. BaseModel.BaseModelInterface probably declares onTaskSuccess, so it has to move to the Retrofit types at the same time. So does every presenter that implements CardCancellationListener or the sibling success methods, and CardCancellationPresenter still needs checking for calls into wrapper-specific accessors. The failure path, onCardCancellationFailed(String, ErrorObj), does not change. A test should check that a Retrofit Response reaches the presenter unchanged.